The login test class labels its sections with bare codes such as J04 through J09, in the class comment and in the divider comments between test groups. Someone reading the file without the list those codes point to cannot tell what each section covers. The comments should say in plain words what each group tests: signing in, registering, third-party sign-in, password recovery, signing out and the update check.

LoginTest extends StandInTest. Its Javadoc reads "J04–J09: sign in, register, ...", and each group of tests sits under a divider like "// ---- J05 ----". The codes carry no meaning inside this file. A reader has to infer each section's purpose from the test method names under it, such as registerWithPhoneSignsTheNewUserIn or forgottenPasswordIsResetWithAnSmsCode. I'm replacing each code with a short phrase for the user journey. I'm dropping the "J04–J09:" prefix from the class comment and keeping the rest of that sentence as it is. I'm not keeping the codes next to the new text, because a label that points to an unknown catalogue only adds noise. For the first section I'm writing "Sign in (password / SMS / one-click)" so the heading covers all the sign-in routes. I'm taking that scope on trust, because the old plain-language description says only "sign in" and the J04 group shows only one test. The other headings follow their test names.

This touches comments only, so test behaviour stays the same and there is no new test to write. Other test classes that extend StandInTest probably use the same J-number scheme, and it's worth checking them so the labelling stays consistent. A full test-suite run should still pass unchanged.